On the staff-status screen, a user can filter by a department through the person search, then reopen the search, clear it and go back. The headcount returns to the whole company. Tapping "已考勤" after that should list every checked-in person in the company, not just the previously chosen department. We need this path covered so any stale department filter on the checked list shows up.

Today the tests around StuffStateActivity check the headcount in tv_fg_presonstate_yuangongcount and the checked list reached through "已考勤". They do not cover a round trip through ProjectQueryActivity where a department is picked and then the selection is cleared. The count can probably reset while the department id carried into CheckedStaffActivity does not, so the checked list would quietly stay scoped to 工程部. I am only adding a test. I have not checked the activity code here, so whether it already handles this still needs a look when the test runs.

The test reuses the existing attendance() fixture. The first query is driven by typing "工程" into search_et, waiting past the debounce, and picking "( 部门 ) 工程部". I wait for the count to drop from 4 to 2. Then I reopen the query through ll_fg_presonstate_query, press delete_it_iv, and back out. In both cases I forward the result manually with receiveResult, because Robolectric does not deliver it on its own. The test pins two things: the count returns to 4, and CheckedStaffActivity's checked_lv then shows 2 entries. Per the fixture, 2 is the company-wide checked-in number, so the list no longer reflects the department filter.